The marker list row class and the markers screen refer to the list library through short, unreadable names such as a_2, c_2 and methods named a, b and d. Nobody can tell from these what is being overridden or called, which makes the list code hard to review or change, and it may not line up with the library's documented API. I want the marker row and the markers fragment to use the library's normal, readable types and methods, while the list looks and behaves exactly as it does today: same layout, texts, favorite colouring, background and selection.

Today MarkerItem extends a_2<MarkerItem.ViewHolder> and overrides a(View), d() and b(). From their bodies I can tell what they are: one builds the ViewHolder, one returns R.layout.marker_item and one returns R.id.fast_adapter_marker_item_id as the item type. The nested ViewHolder extends c_2<MarkerItem>. Its a(item, payloads) fills the date, title and coordinate views, tints the favorite view, and sets a selectable background through c.d.a.b0.a.a_2.a.a(context, color, true). Its d(item) does nothing. The logic is fine. The problem is that none of these names say what they mean, so the class only makes sense to someone who already knows the mapping.

I'll map each piece to its named FastAdapter counterpart. The item becomes AbstractItem, with getViewHolder, getLayoutRes and getType. The holder becomes FastAdapter.ViewHolder, with bindView and unbindView. The background helper becomes FastAdapterUIUtils.getSelectableBackground. That helper is a Kotlin object, so I call it from this Java class through INSTANCE. I could leave the short names in place and just add comments, but that wouldn't make the overrides checkable against the real library. With the named supertypes, every @Override tells the compiler the method matches, so a wrong mapping fails the build instead of quietly becoming a plain method.

The bodies stay as they are. The date string is still empty when createdAtMillis is null. Payloads are still ignored. The favorite colour is still md_red_500 or primary. The background still uses primary_light with the same true flag. getType must keep returning the same id, because the adapter tells view types apart by it.

MarkersFragment has to move at the same time. It switches to ItemAdapter, FastAdapter.with, getSelectExtension, the setSelectable, setMultiSelect and setSelectOnLongClick calls, ISelectionListener, and ActionModeHelper.actionMode. Other users of these short names probably exist, and the build dependency setup still needs a look. To verify, I'd build first, since that is the main check. Then I'd confirm that a row shows a blank date when there is no creation time, that the favorite colour flips, and that long-press multi-selection still opens the action mode.